The MainActivity back-press tests are split into two separate Robolectric tests. One checks that confirming the exit dialog finishes the activity, the other that cancelling shows the "Cancle" toast and keeps the activity open. The two halves should run as one scenario on the same activity: first cancel and stay, then press back again and confirm. This proves the dialog still works after a cancellation.

Right now MainActivityTest has two methods, backAsksAndPositiveFinishes and backNegativeToastsAndStays. Each one sets up a fresh MainActivity, presses back through the pressBack helper, clicks one dialog button, idles the main looper and checks isFinishing. Because each test starts clean, neither checks that a second back press after a cancel brings up a working dialog again. I want to merge them into a single test, backAsksNegativeToastsPositiveFinishes. It clicks BUTTON_NEGATIVE and asserts the activity is not finishing and the latest toast reads "Cancle". Then, on the same activity, it presses back again, clicks BUTTON_POSITIVE, idles the looper and asserts isFinishing.

The second call to pressBack has to return the newly shown dialog, not the dismissed one. That depends on how the helper looks up the latest AlertDialog, which I still need to check. I'm also switching the static imports to org.junit.Assert.* to match the new test classes going in alongside this one. The toast text "Cancle" stays pinned exactly as the activity spells it.